The click-debounce, empty-tip and click-validation helpers are split across several small utility classes (ClickUtil, ViewClickUtil, TipsUtil), and callers across the app import them separately. We want these helpers reached through one shared utility class, so callers such as the text-match chat screen use a single import. The debounce on leaving chat must behave exactly as it does now.

In TextMatchChatFragment, two places guard against repeated taps with ClickUtil.isFastClick(view): the leave button, which opens the leave dialog, and that dialog's "退出聊天" right button, which goes on to read roomMatchId. Both return early when the call yields false, so the guard depends on the helper returning true for an accepted click. Other screens move their isValidClick and empty-tip calls to DensityUtil in the same way, so this fragment should follow, swapping the ClickUtil import for me.venus.base.util.DensityUtil and calling DensityUtil.isFastClick in both places.

I keep the negated check and the return@ labels as they are rather than rewriting the flow. What still needs a look is that DensityUtil.isFastClick gives the same result as ClickUtil's did: true when the click should go ahead, and the same time window. If it instead returns true for a rejected click, both buttons break. Any other file still importing ClickUtil has to move too before that class can go. A test should pin down that a double tap on the leave button opens only one dialog, and that a double tap on "退出聊天" runs the exit only once.